Yuanlang payments have two problems. A price like 1.13 yuan is charged as 112 fen instead of 113. And when the order answer has no result, or has no pay code, the game's pay callback is never called, so the game waits forever. I want prices charged in the correct whole fen, and I want both of these cases to report a failure through the callback.

In YuanlangPay the price is turned into fen by multiplying the double by 100 and calling intValue. That truncates, and 1.13 × 100 comes out just below 113 in floating point, so 112 is sent. I'll round to the nearest fen with Math.round instead. Using BigDecimal would also work, but rounding is enough for two-decimal prices and keeps the change small. When the pay code is null, the code shows a toast and logs an error but never calls callback.onResult. The outer branch, which probably checks that the request produced a result, has no else at all. Both paths should set payResult.code to -1 and message "支付失败" and then call the callback.

For tests in MideDorSDKCenterTest, I'll reuse the pay helper with "1.13". I'll assert that the MideDorSDK log contains "支付失败:113", which is probably how the test stub reports the charged amount. I'll also call urlRequestEnd directly on a YuanlangPay channel twice. The first call uses a RequestInfo with no result, and the second uses an empty OrderResponse. The callback should collect -1 twice. ResponseParser also stops swallowing parse errors silently and logs them, and a malformed answer should still give null.